PermissionManager now exposes the Bluetooth and location service checks as functions, not properties. The location-change handling in FeatureAvailabilityCoordinator still reads isBluetoothServicesEnabled as a property and no longer compiles. It needs updating so BLE still follows location services when scan-always is on and Bluetooth is off.

In its location-services callback, FeatureAvailabilityCoordinator always reports LOCATION ON or OFF to native. It then also reports BLE with the same state, but only when isBleScanAlwaysEnabled() is true and permissionManager.isBluetoothServicesEnabled is false. The PermissionManager interface changes isBluetoothServicesEnabled, isLocationServicesEnabled and isBleScanAlwaysEnabled from vals to funs. Other callers such as PositionDataSupplierImpl and PTRBaseError already call them with parentheses. These two reads here are what is left, so the fix is to make them function calls. Keeping a property shim on the interface would hide the move to explicit calls, so I am not doing that.

The behaviour should stay exactly the same. With Bluetooth on, BLE keeps the state the Bluetooth callbacks give it. With scan-always on and Bluetooth off, BLE mirrors location ON or OFF. The local isBleScanAlwaysEnabled() is probably a coordinator helper, and I will leave it as is. I still need to search the project for any other property-style reads of these members. A test should mock permissionManager with scan-always on and Bluetooth off, then on. It should check that BLE is forwarded in the first case and suppressed in the second, for both location ON and OFF.